In MainActivity, the field that holds the ChangeConnectViewModel is named deviceShareViewModel. That name suggests a device-sharing feature that has nothing to do with what the field holds, which misleads anyone reading the connection-switching code. The field should be named after the view model it holds, and behaviour must stay exactly the same.

The activity keeps a lazily created ChangeConnectViewModel in a private field called deviceShareViewModel. When it prepares a connection change, it gets the view model through ViewModelProvider scoped to MainActivity.this if the field is null. It then reads the current value of getDeviceList(), starts a fresh list or clears the existing one, adds modifyConnectBean, and calls addDevices. The logic is fine. The problem is the name, which points to a "device share" concept and makes the field look like it belongs to another feature.

I'll rename the field to changeConnectViewModel so it matches its type, and update every place that uses it: the declaration, the null check, the creation, the getDeviceList read and the addDevices call. A plain rename is enough. The field is private, so only this activity can reference it, but I still need to search the rest of the class for any other use the compiler would catch. No tests should change, because the lookup scope, the list handling and the view model calls all stay the same. A build confirming nothing still refers to the old name is the real check.